Two problems in the landscape K-line chart. First, a quick drag past the oldest candle can ask the server for several history pages at once, when it should ask for one and wait for the reply before asking again. Second, if KDJ (or another index) is showing in the lower chart and the user switches rehabilitation (none, before or after), the lower chart keeps the old index instead of going back to volume bars for the new data. Switching periods already resets it, so the rehabilitation switch should behave the same way.

The controller's calacCoordinates runs after every zoom or move of the candles. It recomputes the MA for the new visible count, recomputes the candle coordinates, and then calls mFragment.showChartData() so the refreshed values get drawn. showChartData does more than redraw. Going by the symptom, it probably also dismisses the loading pop. A move that crosses the oldest candle starts a page load, and the same move then reaches calacCoordinates, which takes the pop down straight away. The loading pop seems to be what keeps a second page request from starting, so once it is gone the next move events ask for more pages before the first reply comes back.

All this path needs is a repaint, so I'll call getSimpleChartView().invalidateAllView() instead of showChartData. I won't add a separate "page in flight" flag. The pop already plays that role, and it is enough to stop this path from dismissing it. I'll update the doc comment to say the method leaves the pop alone on purpose, so nobody puts showChartData back. Whatever else showChartData does on this path (the fragment version, for example, recomputes the MA) is already done just before, so dropping the call should lose nothing. I still want to check that.

Each of the three rehabilitation branches resets paging, turnover and volume selection, and calls ChangeIndexTvColor on the volume tab. None of them resets the lower chart itself, so a KDJ view stays up over the new bars. I'll call hideView() and then showVolumChart(null) in each branch before the request, the way the period loaders do, and widen the shared comment to cover it. Passing null should draw empty volume until the fresh KLineBean arrives. That needs confirming against showVolumChart.

In the fragment, the MA recompute in the time-sharing restore path should probably only run when the bean is a KLineBean. The test should check several things. A long press on 分时 shows the cross-hair and hides the tab strip, and the tabs come back on release. A quick drag of many moves past the oldest candle raises the page count by exactly one, and by one more only after the reply lands. And 前复权 after picking KDJ puts the lower chart back to volume.